When two portfolio windows are open and the newer one is closed, asking for the current portfolio context returns nothing, even though the older window is still open and working. Code that looks up the portfolio then behaves as if no portfolio window exists. The lookup should return the most recently opened window among those still open, and nothing only when none are open.

Today PortfolioContext keeps a single volatile static, s_current. The constructor sets it, and getInstance returns it. On close, it is set back to null only if it still points at the closing context. That works with one window. With two, closing the newer one clears the field, and the older window becomes unreachable through getInstance. Closing the older one first leaves the field alone, which is correct. The cause is that one slot cannot remember what came before it.

I'll replace the field with a static list of open contexts, in opening order. The constructor appends, the close path removes `this` wherever it sits, and getInstance returns the last element, or null when the list is empty. A stack would handle only last-in-first-out closing. A list also copes with closing from the middle. I'll use a CopyOnWriteArrayList because the old field was volatile, so lookups probably come from more than one thread. Writes happen only on open and close, so copying on write is cheap. The empty check followed by get in getInstance is not atomic. A concurrent removal between the two calls could make get fail, so that race is worth a look. A test should open two windows, close the newer one, and check that getInstance returns the older. It should also check that closing both gives null.